The Robolectric tests repeat the same glue in several places: typing into a search view and pressing the keyboard's search key, reading a TextView's text, building a category list screen. This duplication makes the suite harder to read and maintain. It should live in one shared spot that every screen test can use.

Right now ListActivityTest defines a package-private static `search(View, String)`. It takes the view's first child as an EditText, sets the query and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. MainActivityTest does the same three steps inline on the MaterialSearchView. Both classes already extend TestSupport, and that class already holds `text(Activity, int)`. So the cleanest home for the helper is TestSupport, as a protected static next to `text`. I'd rather not keep it in ListActivityTest and have other tests reach into that class. The cast of child 0 to EditText assumes this search view's layout, so I keep the doc comment saying it is meant for a screen's search view.

TestSupport then needs EditorInfo and EditText imports, and ListActivityTest drops its copy and the imports that no longer get used. MainActivityTest calls `search(search, "بهار")` in place of the inline steps. The existing search tests should still pass unchanged: the started ListActivity carries Key "بهار", and the search view ends up GONE.